When a user picks self-handling for a pending complaint and confirms the deadline dialog, the handling screen opens, but after they finish and come back, the pending-detail screen does not react to the result. It keeps showing stale state. It should respond to the self-handle outcome when the user returns. Opening that flow should also not crash if the complaint detail has not loaded yet.

There are two places in ComplaintPendingDetailActivity where the confirm callback of ComplaintSelfHandleDeadlineDialog starts ComplaintSelfHandleActivity. One is a direct path and the other is inside onSelfHandle. Both use ActivityUtils.startActivity, which is fire-and-forget, so the detail screen never learns whether the user submitted. Both places should go through selfHandleLauncher.launch so the registered result callback can refresh or close the screen. That is better than re-fetching in onResume, because it only reacts when the self-handle screen actually returns. I still need to check that selfHandleLauncher is registered before the activity starts, and what its callback does with RESULT_OK. ComplaintSelfHandleActivity also needs a look to confirm it sets a result.

While I'm in these blocks, I'll change detailVo!! to detailVo?. The deadline extra is already nullable, cast as Serializable?, so a missing detail should just mean no deadline, not an NPE. A test should check that returning with a success result triggers the refresh on both entry paths. It should also check that confirming with a null detailVo opens the screen without a deadline.